A directory added to the file monitor while it is already running is not watched until monitoring is restarted. Adding the same directory twice also sets up duplicate observers, which probably leads to repeated events. Each added folder should be watched exactly once, and right away.

Today `addDirectory` always creates a `PathObserver` and appends it to `observers`, and `scanSubdirectories` creates another observer for every directory it dequeues. If the queue is seeded with the root path, which seems likely, the root ends up observed twice. Nothing checks whether a path is already registered. Nothing starts the new observers when `watchState` is already 1, so they only begin watching on the next `startWatching` call. The list is also static, so it is shared across service instances, while `watchState` is per instance. That mismatch can make a second instance start or stop observers it never added.

I'll make `observers` an instance field. `addDirectory` will return early when an observer already has an equal `path`. It will also record the list size before adding and, when `watchState` is 1, start everything added from that index on. I'll drop the per-subdirectory observer creation in `scanSubdirectories`. That probably relies on subdirectory coverage coming from `PathObserver` itself, which still needs a look. The duplicate check compares strings exactly, so a trailing slash or a relative path would slip through. Tests should cover three things. A folder added after start must fire events. Adding a folder twice must yield one observer. A fresh service instance must start with no observers.